The location rating screen places each question in an on-screen slot by its "sequence" value, but it loads and saves star ratings by the question's position in the server's list. When the server sends questions in a different order than their sequence, the stars a driver gives can be saved against the wrong question, and whether an answer is shown depends on a different question. The screen also crashes when a question arrives with an empty answer list, or when no stop is parsed. Each rating should stay with the question shown in its slot, and these empty cases should not crash.

Right now the screen keeps two ideas of "question one". The slot rows, tempRowLocationRatingQuestionOne, Two and Three, are picked by each question's sequence field. The load and save code instead reaches into rowLocationRating.getLocationRatingQuestions() with the fixed indexes QUESTION_ONE, QUESTION_TWO and QUESTION_THREE (0, 1, 2). On load, the guard checks whether the list entry at that index has a "locationRatingAnswer" child, but the answers are then read from the slot row. On save, the rating from slot one is written into the list entry at index 0. If the server's list order matches sequence order, the two agree. If not, the stars for the question shown in slot two can be written onto a different question, and a slot can be skipped, or read without a check, because the guard looked at the wrong row.

The fix is to make the slot row the only thing that counts. For each slot I check the slot row's own child rows for "locationRatingAnswer", read from that row, and on save call getChild("locationRatingAnswer", 0) on that same row. Then what the driver sees and what gets saved cannot drift apart. With no positional indexing left, the three constants have no use and I drop them, and the size() > 1 and size() > 2 guards go too. They only existed to keep get(QUESTION_TWO) and get(QUESTION_THREE) in bounds, and the null check on each slot row already covers a missing question.

The code suggests another route: sort the question list by sequence before use, so the fixed indexes line up with the slots. I am not taking it. It keeps two references to the same question and relies on a sort staying in step with how the slots are filled. It would also still index a list that can be shorter than three. Using the rows that are actually on screen is simpler and can't fall out of step.

While I'm in this code I'm closing two empty-list crashes. Each answers list is checked for null but then read with get(0), so an empty list throws. I'm adding an isEmpty check so an empty answer list leaves the rating at its default. Similarly, the stop parsing returns stopList.get(0) whenever the list is non-null. An empty parse result should return null, like a null list already does. Whatever consumes that result probably handles null already, because null is a current return value, but that still needs a look.

Some behavior stays as it is. Only the first answer row is read. The answer is still parsed with Float.parseFloat, so non-numeric text still throws. Slots left at 0 stars are still not written. On the save side, getChild("locationRatingAnswer", 0) is still called without first checking that an answer child exists. I need to check what getChild does when the child is missing, now that it is called on the slot row and not the list entry.

A test should feed a question list whose order differs from its sequence values. It should assert that each slot shows the stored answer of the question in that slot, and that after rating and saving, each answer lands on that same question row. I'd add cases with fewer than three questions, a question with an empty answer list (no crash, rating left unset), and a stop parse that yields an empty list, which should return null.